The athletic profile review screen's view contract uses method names that say nothing true about what the methods do. A call that configures the screen is named as if it shows an intro. One that only fills in fields claims to hide that intro. A visibility toggle for a heart-rate field is named as if it enables saving. One that opens a "leave without saving" prompt claims to dismiss a dialog. The fragment's view teardown goes through a presenter method that sounds like it opens an editor. Every name should describe what the method actually does, so the presenters can be read and changed without guesswork. Behaviour must stay exactly the same.

The fragment implements a view interface that the base presenter and two subclasses drive. Reading the bodies against the names, almost every name is wrong. `showIntro` sets typefaces, wires the back button and attaches field listeners. `hideIntro` writes the power and heart-rate values into their fields, with 0 shown as empty. `showConfirmation` sets the title and subtitle, and `showSaved` fills the resting and maximum heart-rate fields. `clearFocus` only sets a light status bar. `dismissDialog` builds and shows an AlertDialog asking whether to leave without saving. `clearInputs` and `showPowerInfo` each scroll to a field and reset its placeholder colour, so they mark a missing required value. `setSaveEnabled` and `setExplanationVisible` toggle the visibility of the resting and maximum heart-rate fields. `showProfileDialog` nulls out every view reference. `getActivity4` just returns the host activity, and the suffix means nothing that I can tell.

Nothing behaves wrongly today. The cost is that the presenters can't be read. In the data-detected presenter's load callback, `setSaveEnabled(true)` followed by `hideIntro()` looks like a save-state change and a dismissal, when it really shows a field and fills the fields. In `onDestroyView`, `presenter?.showProfileEditor()` reads like opening a screen during teardown, yet it forwards to `showProfileDialog`, which releases the views. The workout export presenter's comment says an empty heart rate "clears the inputs", and that is false. The method scrolls to the field and resets its placeholder colour.

I'll rename each method after what it does. That gives `setUpViews`, `fillThresholdFields`, `showTitles`, `fillRestAndMaxHeartRateFields`, `applyLightStatusBar`, `showLeaveWithoutSavingDialog`, `markHeartRateMissing`, `markPowerMissing`, `setRestHeartRateVisible`, `setMaxHeartRateVisible`, `releaseViews` and `getHostActivity`. The presenter forwarder becomes `releaseViews` as well. I'll also rename the interface parameter `isEnabled` to `isVisible`, since the fragment already treats it as a visibility flag.

I considered keeping the names and adding doc comments instead. Comments don't show at call sites, though, and the call sites are exactly where the confusion lives. Renaming doesn't change what any method does, so it's cheap. The one alternative the code hints at is merging `setRestHeartRateVisible` and `setMaxHeartRateVisible`, because the data-detected presenter always passes true to both. I'll leave that alone to keep this change free of any behaviour change.

Every call site has to move in step. That covers the interface, the fragment overrides, the base presenter's `reset`, `releaseViews` and `service` getter, and the data-detected presenter's `reset`, back handling, fetch callback and container checks. It also covers the export presenter's validation paths and the `setUpViews` mention in the fragment's own KDoc. The call order in each `reset` and in the fetch callback must stay exactly as it is, because the view setup has to run before the field fills. Other implementers or mocks of the interface, such as test fakes, probably exist and still need a look, or they will stop compiling. `onDestroyView` must still release views before `super.onDestroyView()`.

Tests should check that the behaviour is unchanged. On reset, the base presenter should call status bar, setup, titles, threshold fill and overlay hide, in that order. When the data-detected presenter already has data, a reset should fill the fields and show both heart-rate fields without fetching again. In the export presenter, an empty required power should call `markPowerMissing` and an empty required heart rate should call `markHeartRateMissing`, and in both cases nothing should be saved.